Nothing checks what gets dialed when a saved friend's name contains digits, such as "Ana 2". If those digits leaked into the call, the user would phone a wrong number. I want coverage showing that tapping either the friend's name or the contact icon in the friends list of the plans screen dials only the stored number and never picks up digits from the name.

Friends are stored through PreferenceManager.saveFriendsNums as a comma-terminated string of number, dash, name entries. Each row in the friends RecyclerView on PlanesFragment has a tvFriendName view and an ivPlanAmigoContactICO icon, and both can start a call. I still need to look at how the row code pulls the number out of the entry. If it keeps only the digits of the whole entry, a name with digits would lengthen the number. If it splits on the dash, it is probably fine, but nothing pins that down yet. This change adds only a test, so I am recording the behaviour I expect, not changing it.

The test saves a single entry, "51234567-Ana 2,", and builds MainActivity and PlanesFragment with the existing main and planes helpers. It takes the first view holder, clicks the name and then the icon, and after each click asserts through the dialed helper that exactly "51234567" was dialed. Checking both tap targets matters because they may use separate click handlers, and one could parse differently from the other. The test needs imports for View and RecyclerView.